The logistics screen decides how to fetch tracking from a shared global order-type flag and not from the order line it was opened for. When that flag does not match the intent's extra, the screen reads the wrong extra and fails, or calls the wrong express endpoint. Each screen should follow the line it actually received.

Right now LogisticsInfoAty.initData checks OrderDetailConstants.OrderType. When it equals 1, the screen reads the "new_order_project" extra and passes its express and express_sn to addParams2InfoNew. For any other value it reads "old_order_project" and passes pobj_id and order_id to addParams2InfoOld. In the presenter, fetchInfo and beforeTokenStr test the same global to choose between get_express_info1 and get_express_info. That global is mutable state shared across screens, so it can drift away from what the intent carries. When it does, the wrong getter returns null and the field access fails. The presenter side is also fragile: if beforeTokenStr and fetchInfo ever see different values, the token is built for one action and the request goes to the other.

I'll key the screen on getOrderProjectNew() being non-null. I'll key the presenter on whether params contain "express_sn", which only addParams2InfoNew is meant to set, though I still need to check that the old path never puts that key. This makes fetchInfo and beforeTokenStr depend on the same param map, so they can't disagree, and both files stop importing OrderDetailConstants. One thing still needs a look: params is a field that persists between calls, so a leftover express_sn would wrongly pick the info1 action. Tests should cover both intent shapes, the action each one selects, and a token prefix that matches that action.